The generated analytics holder is called AnalyticsEvent3. The name says nothing about what it holds, which is mostly tap and button events, so callers like the EULA dialog are hard to read. It should get a descriptive name that every caller uses, and event behaviour should not change.

Today the EULA dialog logs its agree and close taps through AnalyticsEvent3.CreateAccountEulaAgreeDialog and AnalyticsEvent3.CreateAccountEulaCloseDialog, passed to p.Y. Many other places reach the same holder. Nested Tap subclasses appear in TapEvent, ButtonTapEvents, SimulationEvents and AnalyticsTargets. The video arrow actions, the flipbook swipe listeners, the BFF open-video action and PageEventNames build instances from it. The trailing 3 tells a reader nothing. Almost everything in it is a tap, so I rename it to TapAnalyticsEvent. It also holds a few things that aren't strictly taps, such as swipe events, the BFF server-error event and the toggle event, but the new name still covers most of it. An alias under the old name would keep two names alive, so I rename every reference directly.

Here that means swapping the import and the two call sites. The nested event classes keep their names and constructor arguments, so the screen names, targets and labels sent should stay the same. Other callers, including nested imports like PushNotificationsToggleEvent, need the same update or the build breaks. The compiler mostly catches misses, but any string or reflection reference to the old name still needs a check. A test should assert that the agree and close events still carry the same fields as before.